The stroked and shadowed text view keeps its text paint in a public field named `p`, and `onDraw` mutates it through that one-letter name on every pass. A name like that says nothing to anyone reading the shadow and stroke logic, and nothing to callers who reach into the field. The field should have a descriptive name, and the view should draw exactly as it does now. This is part of a wider readability cleanup of the editor views, where other cryptic local and method names are being renamed as well.

`CustomTextView` grabs `getPaint()` into `p` in all three constructors. The one- and two-argument constructors already delegate through `this(...)` to the three-argument one, so the assignment there is redundant but harmless. `onDraw` then uses `p` for three passes. It resets the style to FILL and draws the text. If `isShadow` is set, it sets a shadow layer, clears the shader, draws again and clears the shadow. If `isStroke` is set, it clears the shadow, switches to STROKE with `strokeWidth`, sets the text colour to `strokeColor` and draws once more. Most of that body is calls on `p`, which makes the sequence harder to follow than it needs to be.

I'm renaming the field to `paint` and updating every use. That covers the three constructor assignments and each `setStyle`, `setShadowLayer`, `setShader`, `clearShadowLayer` and `setStrokeWidth` call. I'm keeping the field public and the redundant constructor assignments as they are, so this stays a pure rename with no change in behaviour. Dropping the field in favour of calling `getPaint()` inline would also work, but it changes the public surface more than a rename does.

The field is public, so any outside code that reads `p` has to switch to `paint`. That still needs a project-wide search before I'm done. Related views get the same treatment in the same cleanup: in `CanvasView`, `j` becomes `inset`, `setdata` becomes `buildLayout`, and the layout params and overlay view names change too. Callers of `setdata` need checking as well. Because nothing functional changes, a compile plus a quick visual check of stroked and shadowed text is enough. A rendering snapshot of the fill, shadow and stroke combinations would pin the behaviour down if one exists.